Across the app, many screens and adapters cast the result of findViewById to View. That cast does nothing, because the lookup already returns a View. The casts add noise and trigger redundant-cast warnings. They should go, with behaviour left unchanged, so the code stays clean and warnings stay meaningful.

In MainPersonalUserFollowFan, the tab setup assigns followViewLine and fanViewLine from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast compiles to nothing and only earns an IDE or lint warning. The same pattern appears in activities, fragments and adapter view holders throughout the project. Examples are the line views in MainLoginActivity, the channel and program lines in MainFragmentFoundTvMain, and the various lineBottomView holders. I'm fixing them together as one sweep.

I only drop casts whose target is exactly View. Casts to narrower types like TextView, RelativeLayout and ViewPager stay as they are. Changing those would be a separate and riskier change, for example moving to generic findViewById, which depends on the compile SDK. The fields are already declared as View, so no declarations change. There's no behaviour to test. A clean compile, with the redundant-cast warnings gone, is the check.